The activity keeps the container that holds its web view in a field named `meldsChangingLayout`, while the layout itself has the id `web_layout`. The name is unclear and does not match the id. The field should carry a name that says what it holds, so the activity and the tests that reach into it read plainly.

In `MainActivity`, the `lateinit` `LinearLayout` field `meldsChangingLayout` is filled from `findViewById(R.id.web_layout)` and then passed to `AgentWeb.with(this).setAgentWebParent(...)` as the parent the web view is placed into. It is unclear what the field name means, and it has no link to the id it is bound to. I will rename it to `webLayout` to match `web_layout`. Only the name changes. The type, the `lateinit` modifier, the lookup, and the `LinearLayout.LayoutParams(-1, -1)` passed to AgentWeb all stay as they are.

The field is public, so it is part of what other code can see. The Robolectric tests `Launch` and `MainActivityTest` both read `activity.meldsChangingLayout.getChildAt(0)` to get the `WebView` and its shadow. They have to switch to `webLayout` in the same step or they will not compile. I should also search the project for any other references to the old name. No new test is needed. The existing tests already check that child 0 of the container is the AgentWeb `WebView` with the `CMNativeInterface` bridge attached, and they should keep passing unchanged under the new name.